The background cache sync pass no longer builds. It calls helpers and accessor names that the playlist, audio item, device-state and activity classes do not offer: network checks, playlist comparison and indexing, item key and source lookups, the "empty" item, and a static track-in-use check on the activity. The pass still needs to do the same job against the APIs those classes really expose. It should mark cache entries unavailable, keep the tracks that should stay, and queue downloads for cacheable, non-local tracks, so the playlist screen compiles and keeps its cache in step.

The task runs one pass over the active playlist. It reads two device flags once, into `onWifi` and `isPhone`, so every track is judged against the same snapshot. It works out whether the service is playing this same playlist and, if so, takes the current item. Otherwise it uses a placeholder item. Then it walks the tracks by index and keys each cache entry by a per-item identifier. It clears availability unless the device flag is set and the track is still wanted, and it queues downloads for queued items that need fetching and are not local. A second loop later skips entries that are missing or already unavailable, and keeps the wanted tracks.

The trouble is that every collaborator call goes through names the other classes do not provide. These are `NetworkUtils.isWifiConnected`/`isNotCellularPhone`, `playlist.isSameAs` and `get`, `AudioItem.none`, `getKey`, `needsDownload`, `getSource`, and a static `Audio63207.isTrackInUse(audio, key)`. The sibling helpers around the activity have the same problem. The connection, seek-bar, progress and dialog callbacks all call static helpers on `Audio63207` that don't exist, and those are being moved onto instance fields and methods of the activity. So here I point each call at the real API. The flags come from `DeviceState.isStorageAvailable()` and `isDownloadAllowed()`. I compare playlists with `isSamePlaylist` and index with `getItem`. The placeholder becomes `AudioItem.empty()`, the key becomes `getUri()`, the download gate uses `isCacheable()` and `getType().isLocal()`, and the track-in-use test becomes the instance call `audio.isCached(key)`.

I could add static shims on the activity, such as an `isTrackInUse` that wraps the instance call, to keep the call sites as they are. But the rest of this set of changes moves away from static helpers on the activity. Shims would also keep two names for one idea. Calling the instance method directly matches what the other callbacks now do.

I keep the control flow exactly as it is. The loop bounds and cancellation checks, the null-item skip, the `item.isSameAs(nowPlaying)` comparison, the `CacheState` branches, and the `download(key, false, false)` arguments all stay. The comments and local names are also left alone. One thing still needs a look: `onWifi` and `isPhone` now hold storage-available and download-allowed values, and their names and the "on wifi" comments no longer describe that. I should also check that `getUri()` produces the same key string that the cache service used before. Otherwise existing entries would stop matching and look missing. And `AudioItem.empty()` must never compare equal to a real track.

A test should pin down a few cases. When the service plays a different playlist, no track is treated as on stage. An available entry keeps its availability only when the first flag is true and `audio.isCached(key)` holds. Otherwise it is cleared. A queued track is downloaded by its URI only when the second flag is true, the item is cacheable and its type is not local, and a local track is never queued. Null items from `getItem` are skipped in both loops, and cancellation stops both loops.